The names of the feature-switch enum and the setting classes are vague or misleading. ConfigKey holds feature flags, not general configuration keys, and BooleanSetting, ChoiceSetting, LetterSetting and IntSetting do not say what they store. We want these types renamed consistently across the codebase so readers understand them, with no change to stored keys, labels or behaviour.

EvalSettingsGroup builds its cached settings by iterating over ConfigKey.values(). For each key with hasSpecialNote it creates a boolean setting named "feat" plus the key's code, and isFeatureEnabled takes a ConfigKey. The enum is really a set of feature switches, and the setting classes are named after their Java type, not after what the user picks. The project-wide rename gives the enum the name Feature and the yes/no setting the name YesNoSetting. Here that touches the @see tag, toFeatureKey, the loop, the setting construction and the isFeatureEnabled signature.

The persisted key from toFeatureKey must stay exactly "feat" + key.code. If it changed, stored settings would be orphaned. Labels and BooleanParamValue stay as they are. Every caller of isFeatureEnabled and every user of the old enum and setting names, such as AddressFormatter and DozentSettings, needs the same rename. Leftover references probably still need a search to find. A test should check that the generated setting keys and the "ja" lookup behave the same as before.